In the security-question setup screen, going back from the questions step does not bring back the first step. The questions disappear, but the account password field does not reappear, so the user is stuck on a half-empty page and cannot re-enter or change the password. Back should return to step 0 with the password field visible and the questions hidden. The forgot-password page footer also needs test coverage: it shows the official group number, and tapping the number copies it to the clipboard.

In SettingSecretFragment, the back handler for step 1 hides hucn_setting_secret_questions_layout and then tries to show the step-0 container. It looks that container up by the id "hucn_account_layout" and only acts if the lookup is not null. That id is probably not in this fragment's layout, where the step-0 block is named hucn_setting_secret_account_layout. The lookup then returns null, the null check skips the call silently, and the password field stays hidden. Nothing crashes, which is why it went unnoticed.

The fix is to point the lookup at hucn_setting_secret_account_layout. I am keeping the null-guarded findViewById style the surrounding code already uses rather than restructuring the step handling. The real fault is only the wrong id, and a wider rewrite would risk the forward path. I still need to check that the password field actually sits inside that container, so that showing the container is enough.

For the test, I extend the existing secret-setting flow. It types the old password, submits, and waits for the questions layout. It then taps hucn_left_btn and asserts that hucn_setting_secret_user_password is shown and the questions layout is not. After that it submits again, so the rest of the flow still proves that step 0 works after a round trip. Separately, I pin down the forgot-password footer on the WeChat recovery page. The label reads "官方群:", the number field shows the configured "100000001" and is visible, and a tap raises the "已成功复制" toast. The test then reads the system ClipboardManager and checks that its primary clip holds the same number.